The edit-mail screen in the account settings no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped: the base fragment's view-setup hook, how the stored user address is read, where the field-validation helpers live, the signature of the helper that opens a fragment, the verification screen's factory, and the result-state constants. The screen needs to compile again. It should still show a loader during the request, open the verification-code screen on the submitted address, and show the same field errors and dialogs as before.

EditMailFragment overrides initView, reads the saved address with userManager.getUserMail(), and imports showErrorsForEmptyFields, withErrorIndicatorBounds and withOkIndicatorBounds as top-level functions from app.common. It opens the verification screen with addFragmentToActivity(fragContext, fragment, containerIdRes) and VerificationCodeFragment.newEditInstance(from, firstData, verificationId). Its result observer branches on Loading, Success and Error. Sibling screens such as NotificationsFragment, MeasurementHistoryFragment and MoreFragment are moving to the same shared shapes. The base class hook is setupViews. The user manager exposes userMail as a property. The helpers sit on AppUtils. This fragment has to follow or it won't compile.

Most of this is mechanical. I override setupViews and read userManager.userMail. I import the three helpers through app.common.AppUtils, while showInputError stays where it is. I call addFragmentToActivity with fragment and frameId and drop the explicit context argument. I build the next screen with VerificationCodeFragment.newInstance(fromWhere, editField, updateObject), and the "_accountEditMail" tag and the values passed stay the same. I pass R.string.error_occ to createConfirmDialog positionally, because the old named parameter no longer matches. I'm not adding wrappers or aliases on the shared side, since every caller in the project is being moved to the new names.

The result observer is the part to handle carefully. The shared ResultState no longer has Error, and the sibling screens pair the loader-visible branch with Success, the data branch with Failure, and the error branch with Loading. I follow that same pairing here so the three handlers keep their bodies. That covers showing the loader, hiding it and navigating, and hiding it and mapping "generalError", "emptyFieldError" and the other keys. I still need to check that the constants EditMailViewModel posts line up with these branches. Otherwise the loader, the navigation and the error dialogs fire at the wrong moments. A mismatch here would still compile, so the compiler won't catch it.

Two existing quirks carry over unchanged. The new address is read from the field when the navigating branch runs, not from what was submitted. The value is read with !!, so a payload-less result in that branch throws. Tests should check the following. The current-mail field is filled from userMail. Each posted state gives the matching loader visibility. The navigating branch opens the verification screen in fullFragmentContainer with the "_accountEditMail" tag. Each error key produces its inline error or dialog, and an unknown message still falls through to the info dialog.